The visa test class carries its own copies of small helpers: counting list rows, reading a row's or a screen's text, building an intent with string extras, and finding the tour page's visa tab through the view pager's fragment tag. Other test classes repeat the same code. The ordering step also overlaps a separate order test, and the test can depend on data left behind by an earlier test. The visa tests should use the shared test support, start from a clean data store, and stop at the point where the order form opens. Their checks should stay the same.

Today VisaTest defines its own private helpers. rows subtracts header and footer counts from a ListView's count. rowText inflates a row through the adapter and reads a TextView. text reads a TextView from an activity. visaTab switches the MyViewPage to item 5, looks up the fragment by the "android:switcher:" tag, and waits for the XListView to hold 10 rows. The off-the-shelf test builds its Intent by hand with putExtra. The first test catches the order intent by polling nextStarted into a one-element array and then checks the class name. The travel-info and food tests have the same kind of private helpers, so the support class is the right home for them.

The shared TestSupport now provides rows, rowText and text, plus intent(screen, name/value pairs) and started(activity), which waits for a given activity and skips earlier starts. It also needs a page(tour, index) that returns the fragment view at a pager position. I will make visaTab a thin wrapper: take page 5, find route_xlistview, and wait for 10 rows. I will type it as a plain ListView, because the test only needs ListView methods, and then the XListView and MyViewPage imports can go. The footer lookup by xlistview_footer_hint_textview still works on a ListView reference, since findViewById searches its children.

started is better than nextStarted for the order intent. nextStarted returns only the next start and could pick up an earlier one. started matches on the class and still asserts the class, so the explicit className assertion is no longer needed. The extras checks stay: id "2", id2 "1", price "900", type "1".

The ordering flow itself belongs to RouteGuideCarShopVisaOrderTest. So I will rename the first test to say it opens the order form, and update the class Javadoc to point there. I will also add a comment tying the test to job 20 in GUIDE.md, the same way the travel-info test refers to job 21.

Setup gets Store.reset() after starting the server, so the stub store is back at its seed data before logging in. The order test probably changes the store, and the product ids and shelf state asserted here must not depend on which test ran first. Reset has to come before logIn, in case logging in reads the store.

Edge cases: page must wait until the fragment's view exists, which the old inline lambda handled by checking for null. The helper needs to keep that behaviour, or visaTab would hit a null. The paging test still expects 11 rows after clicking the footer, and the off-the-shelf product still shows "已下架" and "￥700". These assertions pin down that the refactor changes no behaviour, so they stay as they are. The unused Activity and RuntimeEnvironment imports go away.